The "get it from the market" prompt in the navigation library list calls dialog-builder methods with unclear single-letter names instead of the real AlertDialog.Builder methods. It probably does not build against the support library, and nobody can tell which call sets the title, the message or which button. It should use the standard builder API and keep the same behaviour.

When a library is not installed, the adapter builds a dialog. A string-formatted message carries the library title, the title is message_default, and there are two buttons. "Next time" dismisses the dialog and "load" calls Utils.openInMarket with the library's package name. The builder is then turned into a dialog that is cancelable and closes on a touch outside. The calls are a(String), b(int), a(int, listener), b(int, listener) and a(). I can only tell them apart by their argument shapes, which is fragile, because b(int) and b(int, listener) do quite different things.

I am mapping each call by its shape and its place: setMessage, setTitle, setNegativeButton for "next time", setPositiveButton for "load", and create. The same cleanup applies to the other dialog sites in the app, which use the same pattern. A test should check that the title, the formatted message and the button roles stay the same, and that only the positive button opens the market.